When a page in the in-app web view links to a payment app's URL scheme and that app is not installed, the activity crashes. It should stay on the current page instead. Payment links show up in normal browsing, so users without the app should not lose their session.

In WangYeActivity, shouldOverrideUrlLoading catches certain URLs, probably those of payment apps. For these it builds an Intent with ACTION_VIEW and the request URL, calls startActivity, and returns true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the package manager first. But on newer Android versions that check depends on package visibility declarations and can report nothing even when an app would handle the intent. Catching the exception around startActivity is simpler and more dependable.

In the catch I do nothing and still return true, so the web view does not try to load the custom scheme itself and the page stays where it was. A message to the user could come later. A test should fire such a URL on a device without the app. It should confirm that there is no crash, that the page is unchanged, and that the intent still launches when the app is installed.